Opening an item's details sometimes goes wrong. When the product's serving field comes back as JSON null, the screen shows a bogus "Serves" label instead of hiding it. Some malformed responses also crash the app instead of showing the usual "try again later" toast. Both cases should degrade gracefully.

In the response listener, `tvProdServing` is hidden only when `serves` is Java null. But if `owner.product` has an explicit JSON null under "serving", the lookup that fills `serves` probably yields the string "null" or a null sentinel rather than Java null, so the label reads "| Serves - null". Adding `owner.product.isNull("serving")` to the hide condition covers both a missing key and an explicit null without changing how `serves` is read. I assume `serves` is read from the "serving" key; that needs confirming in the code above.

The catch block currently handles only `JSONException`. Parsing elsewhere in this method, likely substring or index work and numeric parsing of price fields, can throw `IndexOutOfBoundsException` or `NumberFormatException`. These currently escape and probably crash. Widening the multi-catch routes them through the existing path: dismiss the loader and show the toast. I'm not adding per-field guards. Tests should cover "serving": null hiding the view, and a malformed number or short array showing the toast instead of crashing.